The ride milestone image coroutine still gets its image loader from the in-house `ImageLoaderProvider` and uses the app's own `ImageLoader` and `ResultKt`. The rest of the codebase is moving to Coil's shared loader and Kotlin's standard `ResultKt`. This file should follow, so that milestone images load through the same loader as everywhere else.

Right now `LoadRideImageCoroutine` builds an `ImageRequest` for the milestone's image URL with a `CircleTransformation`. It gets its loader with `ImageLoaderProvider.get(AppHolder.getContext())` and imports `ImageLoader` from `app.cache` and `ResultKt` from `app.tasks2`. The other call sites are being switched to `Coil.imageLoader(context)`. If this one keeps using the old provider, it may end up with a separate loader instance and cache, and the provider can't be retired.

I'll swap the imports to `coil.ImageLoader`, `coil.Coil` and `kotlin.ResultKt`, and get the loader from `Coil.imageLoader`. I'll keep the local variable typed as `ImageLoaderBase`. Whether Coil's loader fits that type still needs checking. The request building, URL and transformation list stay the same. The two `ResultKt` classes should behave the same when the result is checked inside the coroutine, but that is probably worth a quick look. A test should confirm that a milestone image request goes through Coil's singleton loader and still applies the circle transformation.